Test helpers for waiting on the main looper and running work off the main thread are copied almost word for word into several test fixtures. Each copy has to be kept in step by hand. There should be one shared implementation of each, so fixes and timeout changes happen in one place.

Right now `LicensedStart.waitFor` runs its own polling loop with a 30000 ms deadline. Each round it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, asserts "timed out waiting for " plus the description, and sleeps 20 ms. `SyncFixture` in `app.sync` has the same loop. It also has a public copy of `onWorker`, which submits the callable to a single-thread executor, wraps any exception in a RuntimeException, and shuts the executor down.

I'll have both `waitFor` methods delegate to `MainActivityTest.waitFor`. I still need to check that it uses the same deadline and looper idling, so callers see no change. For `onWorker`, `LicensedStart` keeps the executor version. I'll make it public, because `SyncFixture` is in a different package, and have `SyncFixture` call it. The static imports for `assertTrue`, `shadowOf` and `Looper` become unused in both files. So do the executor imports in `SyncFixture`, and all of these should go. A test should confirm that a condition that never becomes true still fails with the timeout message. It should also confirm that an exception thrown inside `onWorker` still surfaces as a RuntimeException.